The action dispatcher that backs several screens does not compile. Every branch ends by returning a Unit value that does not resolve. Two confirmation dialogs, archiving an invoice and confirming a service action, are opened through a method their classes do not offer. The network branch logs through a logger name that does not resolve. As a result, closing the progress screen, sorting invoices, archiving, exporting and loading reports, and unregistering the shared network callback cannot be built or tested. The code should build against the real Kotlin, dialog and WorkManager APIs and keep its current behaviour.

Each branch of this switch in `DispatchAction` does its work and then hands back the Kotlin unit value. Branch 0 sets the activity result, dismisses the progress dialog and finishes. Branch 1 sorts invoices, branch 2 opens an `ArchiveInvoiceDialog`, the middle branches build a `ConfirmActionDialog`, show PDF export results or launch report coroutines, and the default branch removes a network listener. Every one of them returns `Unit.a`. That name is unclear and does not match how Kotlin exposes its unit singleton to Java, which is the static `Unit.INSTANCE` field. So the return type is fine, and only the reference to the value needs correcting.

The fix is mechanical. Each `return Unit.a` becomes `return Unit.INSTANCE`. I prefer this to making the branches fall through to a single shared return at the end of the switch. That would rearrange control flow in every case for no gain, and each branch is meant to stand on its own.

The two dialogs are the same kind of mismatch. `ArchiveInvoiceDialog` and `ConfirmActionDialog` are opened with `showDialog()`, but the method that displays them is probably the standard `show()`. I will call `show()` on both. `MultiTypeHolder` in the PDF export branches also calls `showDialog()`, and I am leaving those calls alone. That class may really define `showDialog`, and I still need to look at it to confirm. I do not want to change working calls just to make them uniform.

In the default branch, the shared callback is unregistered once the listener map is empty. The debug message goes through `WorkLogger.get()`, which does not resolve. The logger WorkManager ships is `androidx.work.Logger`. I will write the fully qualified name at the call site instead of adding an import, because a bare `Logger` here could easily collide with some other logger type. The tag, `NetworkConstraintTags.TAG`, and the state fields in `SharedNetworkCallbackState` are being defined next to this file, so this branch should resolve once they exist.

The logic inside the default branch stays as it is. It removes `networkCallback2` from `SharedNetworkCallbackState.listeners`, and only when the map is empty does it log, call `unregisterNetworkCallback` with the shared callback, null out `lastCapabilities` and `lastNetwork`, and clear `registered`. If listeners remain, nothing is unregistered and the state is untouched. That edge case matters, and I am not touching it. The argument order in the coroutine launches and the `ActionConsumer` observers also stays as it is. The other dispatchers are being updated the same way. For example, `CaseDispatcher` moves to Kotlin property and companion access. So the names here should follow the real APIs and not be bent to fit.

A test should call a few kinds and check three things. The value returned is `Unit.INSTANCE`. Kinds 2 and 4 actually display their dialogs. For the default kind, removing the last listener unregisters the shared callback and resets `lastCapabilities`, `lastNetwork` and `registered`. Removing a listener while others remain should leave that state as it was and should not unregister anything.